The bookmark editor does not let anyone edit a bookmark. It shows the title and address as plain text with Save and Delete buttons, so Save only writes back the values it already had. Users who open Edit from a bookmark's row menu should get a top bar with back and a delete icon, editable Name and URL fields that start from the stored bookmark, and a Save button that stores the edited name and returns to the list.

Today BookmarkEditScreen writes the "Edit bookmark" label, then the bookmark's title and url as text, and two buttons. The save button calls saveBookmark with bookmark.title and bookmark.url unchanged, so there is nothing to edit. I want the screen built like the rest of the bookmark UI. PageContentLambda 0 titles a top bar that has back and a delete action, and the delete action appears only once the bookmark exists. Two text fields hold the edited name and url, labelled by SharedComposables' second and third composables. FormLambda 0 gives the save. The edited texts live in a remembered holder that is rebuilt whenever a different bookmark is read, so a reload resets the fields and typing is not lost on recomposition. When bookmark is null, only the top bar renders. FormLambda keeps the update callback as a functions.Function1, so BookmarkClickHandler has to implement that type. FormLambda's save also needs a button composable that runs it, and its dialog kinds need a few holder types. Kind 2 is probably unreachable, so an empty slot for it should be enough.

The new SettingsScreensTest case should insert a bookmark in folder 2 straight into the database and navigate to "bookmarks/folder/2". It then opens Menu and Edit, checks that "Edit bookmark" and the name field both show, and types a new name. After Save, it asserts that the row with the new title and the same url exists and that the editor has closed.